Every Rx call in the app goes through a helper named `android.support.v4.media.a.c`, and nobody reading that name can tell what it does. The helper should get a descriptive name so that favourites, watchlist and ViewModel loading code is readable and easier to maintain. Behaviour must not change.

In the dialog's remove-from-favourites path, the code wraps `removeStreamingFromFavorites(id).subscribeOn(Schedulers.io())` in `android.support.v4.media.a.c(...)` and subscribes a `RemoveMediaObserver`. The name `a.c` says nothing. Because the call site already picks the io scheduler and the observers touch UI state, the helper probably switches delivery to the main thread. I still need to check its body before I fix on `RxAndTextHelpers.observeOnMainThread`. I am renaming rather than inlining `observeOn(AndroidSchedulers.mainThread())` at each call site. The helper is used in many places, including the featured and watchlist listeners, the genres and upcoming ViewModels, and the series details click handler. One rename keeps those sites consistent and keeps the edit mechanical.

The helper class and every caller have to change together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for every remaining `a.c(` reference. Other members of `a` that aren't renamed must keep working. No behaviour changes, so the main check is that the project compiles. A test could assert that a result from this removal call reaches its observer on the main thread.